The upgrade dialog has a "skip this version" option, but choosing it does nothing lasting: on the next start the same version is offered again. Once a user skips a version, that version should no longer be offered. A forced upgrade must still appear regardless, so users cannot skip past a mandatory release.

Today `showUpgradeDialog` always builds and shows an `UpgradeDialog` for whatever `VersionBean` it receives, with no memory of past choices. The dialog's skip button is meant to store the skipped version name in the "upgrade" shared preferences under `UpgradeDialog.SKIP_VERSION` and then dismiss. So the helper should read that same preference before showing anything. It returns early when the offered `getNewVersionName()` equals the stored name, unless `getIsForceUpdate()` is 2, which I take to mean a forced update. Putting the check here, rather than inside the dialog, means no dialog is ever created for a skipped version. A newer version name no longer matches, so it is offered normally.

While here, I'm turning `downloadId` from a local final into a field. That is probably so the download receiver and other methods can tell which download finished. The test should click skip, check the dialog closes, and check that a restart shows no new dialog. It should then publish the same version as forced and confirm a fresh dialog appears.